CardInteractor and the other interactors import their reactive types from an unclear `unnamed` package, and they call short, opaque names such as `c`, `h`, `k` and `g`. This is hard to read and cannot be built against the standard RxJava library. The goal is for them to use RxJava 2 types, and for the card list to come from the payment kit's current card accessor.

Today CardInteractor pulls Completable, Scheduler and Single from `unnamed`. getCards wraps `paymentKitInteractor::getCards` in Single.fromCallable and subscribes on networkScheduler, so getLastUsedOrFirstCard maps the list on that scheduler. The same migration is under way in the sibling interactors. BaseCachingInteractor moves to SingleCache, SingleFromCallable, andThen and observeOn, and AudienceTargetsInteractor replaces `i87`/`hx6` with Single/Scheduler. Here I switch the three imports to `io.reactivex`. I also point the callable at `paymentKitInteractor::paymentCards`, which is probably the accessor the payment kit now exposes in place of getCards. I need to check that it returns a List of PaymentMethod.Card.

I keep fromCallable and subscribeOn(networkScheduler) as they are, so threading is unchanged. The other methods that use Completable need a look to confirm they only use RxJava 2 operator names. A test should pin down that getCards emits the payment kit's card list on the network scheduler and that a thrown exception reaches the subscriber as an error.